The call stubs each carry their own copy of the same two pieces of logic. One is the background wait that holds off building the video layout until the current call session connects, copied into the video and meeting-video stubs. The other is the member ordering, where members who have come in go first and then lower extension status goes first, copied into the base stub and the meeting-audio stub. The copies can drift apart and are tedious to read. Each should live in one shared place, and behaviour must not change.

Today VideoCallStub and MeetVideoCallStub each start a cached NgnThreadTask in onBindView. That task synchronizes on the call service's call lock and waits once if the current AV session exists but is not connected. It swallows an InterruptedException, then posts refreshVideoLayout or initVideoLayout to the main thread with zero delay. The two copies are the same except for the layout callback. The comparator is also written out twice as anonymous classes: once in AbstractCallStub where meetMember is sorted, and once in MeetAudioCallStub where newList is sorted. Both subclasses already extend AbstractCallStub, so the base class is the natural home for both.

I'll add a protected runWhenConnected(Runnable) to AbstractCallStub that keeps the wait exactly as it is: a single if rather than a loop, running layout after any wakeup or interrupt, and relying on whoever connects the session to notify on the same lock. I could fix the spurious-wakeup behaviour while I'm here, but that would change semantics in a refactor, so I'm leaving it as is. The comparator becomes a static final MEMBER_ORDER lambda. For the secondary key it uses Integer.compare, which gives the same sign as the old nested ternary, so the order is unchanged.

In the callers, onBindView calls runWhenConnected with a method reference. MeetAudioCallStub drops its now-unused Comparator import. The VideoCallStub javadoc gets shortened and points at the helper, because the detailed explanation moves to the helper's own doc. A test should check that MEMBER_ORDER puts come-in members first and orders ties by extension status ascending. It should also check that the layout callback runs exactly once on the main thread, both when the session is already connected or absent and after a notify on the call lock.